The entry detail card and sibling budget screens import shared UI symbols under local aliases such as ShadowLevel and rememberPaperShadow. Readers have to mentally map these back to PaperLevel and paperShadowStyle. Code should use the real names, so it is searchable and consistent across files.

Right now EntryDetailCard imports PaperLevel as ShadowLevel and paperShadowStyle as rememberPaperShadow. The Surface modifier calls rememberPaperShadow(ShadowLevel.RAISED, true). The "remember" prefix is misleading, since it suggests a Compose remember-style API when the function is just paperShadowStyle. The aliasing also means a search for paperShadowStyle or PaperLevel misses this call site. Nothing about behaviour is wrong. It is purely a readability and consistency problem.

I am dropping the "as" clauses and calling paperShadowStyle(PaperLevel.RAISED, true) directly. The arguments, shape and transparent colour stay identical. I am not keeping the aliases and renaming the declarations instead, because the real names are the ones the ui2 and press packages export. The same cleanup applies to EditEntryCard (LabeledField, OptionChip) and the history filter (PeriodFilterAction). I still need to check that no other unaliased import clashes with these names in each file. No test is needed beyond the build compiling, and the cards should render the same raised sheet.